The order-serving use case checks whether lookups found something by calling FilterUtils.isValid(). That name reads like a validation check rather than a "was anything found" check, which makes the flow harder to follow. The checks should read plainly as presence tests. Behaviour stays the same.

In ServeSalesOrderUseCase, each lookup result is tested with FilterUtils.isValid(): the document from repository.first(query), the one from orderService.getDocument(type), and document2 from the second repository query. The comment above the first check even explains that these lookups use isValid() instead of a null comparison. That shows the name misleads. What the code actually asks is whether a result exists, not whether it is valid. I am switching these three call sites to a presence-named helper, FilterUtils.isPresent(), and updating the comment to match. I am keeping the helper rather than going back to plain null checks, because the comment shows a utility-based test is the convention here.

FilterUtils and its other callers live elsewhere, so I still need to confirm that isPresent exists with the same semantics as isValid. I also need to decide whether isValid stays as an alias for other call sites. A test should pin down that the in-process document is delivered early. It should also check that a fetched document is replaced by an already-stored unclosed copy when one exists.